The commodity management screen has three problems. Tapping its buttons before the commodity details have loaded can crash it. If the stock image file is missing, the upload still goes ahead. After the stock is edited, the screen keeps showing the old stock and price. The screen should ignore taps until the data is ready, stop with a failure message, and refresh the displayed values.

OnClicks handles goback, complete, editorpicbutton, spec_button and describe. The handlers other than goback probably read detailEntity, which stays null until the details request returns, so an early tap can throw. I will add a guard at the top that returns when detailEntity is null, for every id except R.id.goback. Going back should always work. An alternative is to disable each button until loading finishes, but that spreads state across several views; one early return is simpler.

In the save path, a FileNotFoundException is currently only printed, and the request is still built and sent without the stock file. I will show "操作失败" through StaticData.Settoast and return before sending. In onActivityResult, the stock result calls setStock and CalculatePriceOrStock, but the view is never redrawn. Calling SetStocknumberPrice afterwards should refresh the view. Tests should cover three things: taps before loading do nothing except back, a missing file aborts the upload with the toast, and the shown stock and price update after editing.